When a second decimal point is typed into the recharge amount field anywhere but the end, the field deletes its last character instead. The rest of the amount is damaged and the cursor jumps to the end. The new "." should be rejected, everything else kept as it was, and the cursor left where the user was typing.

Right now, `onTextChanged` checks whether a second "." exists after the first. If it does, it cuts the text to length minus one and puts the cursor at the end. That only works when the new point was appended. Suppose "12.50" has a "." inserted after "1": the trailing "0" is lost and the stray point stays. I will use the `start` and `count` parameters to find the point that was just inserted. I take the first "." at or after `start`. If it falls inside the inserted range, that is the one to drop. Otherwise, for example when the field's text no longer matches the event, I fall back to the second "." in the text. I remove only that character and set the selection to its index.

The `setText` call fires the watcher again on the new text. That is fine, because only one point is left and the check no longer triggers. The same truncation exists in the other recharge and withdraw amount watchers, so they get the same logic. Tests should cover four cases: appending "." to "1.2" gives "1.2" with the cursor at the end; inserting "." inside "12.50" leaves "12.50" unchanged with the cursor at the insertion index; a paste containing a "." drops only that point; and text with a single point is untouched.